UniversalFcm, when it builds the Intent for a push notification, uses a helper from an unrelated photo-template library just to join the package name with an activity suffix. That ties our messaging code to an odd outside class for ordinary string work. Remove that dependency so the notification class builds the component names itself. The targets stay the same: offline media, live OCR picking and the start screen. Nothing the user sees should change.

Today, for the "upload_file", "smart_ocr" and "video_session" features, UniversalFcm sets a ComponentName whose class name comes from b0.l(packageName, suffix). b0 is imported from com.renvivel.perfectlib.photo.template, and what it is for is unclear. From how it is called, it probably just joins the two strings. The "ar_overlay" branch uses a fixed package and class, so it never calls b0 and stays as it is. The import is the only link between this class and that library.

My plan is to replace each call with plain concatenation, packageName + suffix, and then drop the import. I could have written a small private helper for the joining, but three one-line joins do not need one, and inline concatenation reads as clearly as the call it replaces. I am assuming b0.l only concatenates. Before I trust that, I need to check its body, because if it adds a separator or trims anything, the resolved class names would change. I also want to search the project for other uses of b0, so I know whether the dependency can go entirely or only from this file.

The comment on the branches says a "feature" value that matches no branch leaves the Intent without a component or action but still wraps and shows it. I am not addressing that here. A test should confirm that each of the three features resolves to packageName plus ".offline.OfflineMediaActivity", ".OCR.liveOCR.PickModelActivity" or ".StartActivity", that each has the expected action string, and that "ar_overlay" still points at com.lanmezo.agent.